The playlist manager mishandles three cases. When the loader reports a failed read, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING rather than an error status. A cancelled expansion broadcasts its error and then keeps running the expansion path. A successful expansion hands the audio service the playlist as it was before expanding, so playback never sees the expanded tracks. Wanted: failed reads report ERROR_LOADING, a cancelled expansion stops after its error, and the audio service receives the expanded playlist.

Right now, after loader.read, the manager only acts when the read is neither cancelled nor failed. In every other case it falls through and leaves the status as it was, which is LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can go out after a failed read. Receivers expect STALE, NOT_FOUND or ERROR_LOADING, so LOADING there is misleading. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour, and both comments get updated to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that there is only a blank line, so control probably carries on into the code that follows the if/else. That code can overwrite the status with EXPANDED, or send a second broadcast. Adding a return right after broadcastError is the smallest fix.

On success, AudioService.onPlaylistExpanded(current) passes the pre-expansion playlist, and its comment says "previous playlist". Because the service should play the new content, I'll pass expandedPlaylist instead. expandedPlaylist may be null, since the next line checks it. That was already possible, so I'm leaving the call unguarded, but I should check how onPlaylistExpanded handles null. The sibling playlist managers need the same three fixes, and they're getting them.

Tests should pin down three things. A loader whose hasFailed() returns true must produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must hand onPlaylistExpanded the expanded object, not current.